SimpleRepo is being made generic over its response type so that callers can say what a request returns instead of always getting one fixed response shape. Every existing anonymous SimpleRepo subclass has to keep compiling and keep its current behaviour.

In this view model, loadData and loadOfficialData each build an anonymous SimpleRepo subclass and attach a SimpleBaseRequest with the community detail or banner URL and the community_id param. Once SimpleRepo takes a type parameter, the bare `object : SimpleRepo() {}` no longer compiles. Nothing in these calls needs a different response shape, so I pin each one to the plain SimpleRepo.Resp type it already works with. That keeps how responses are handled unchanged.

The same one-line fix is needed in every other place that subclasses SimpleRepo: the community feed, family, SKU, profile strategy, song and voice-range view models, and more. I am not adding a per-site response type now. That is a separate change for each endpoint. MessageSystemViewModel declares its variable with an explicit `SimpleRepo` type, and that annotation still needs a look. A compile of the whole project is the real test. Beyond that, one request through each path should show that detailInfo is still filled as before.